When the profit carry-forward or the settle runs for a period whose profit-and-loss carry-forward has not happened yet, the refusal message reads "当前期间已结转" ("already carried forward"). That is the opposite of the real state. Users see the wrong reason for the refusal. The message should say "当前期间未结转" ("not yet carried forward").

The test for updateCwGlTransferExecForProfit calls the endpoint before any voucher or carry-forward row exists for the period. It currently expects the message "当前期间已结转". The refusal is about a missing carry-forward, so that wording is backwards. The same inverted text also comes through settle as BOOK + "账簿当前期间已结转", and the batch monitor record picks it up as well. The fix is probably in shared message text or in the shared check that produces this message, so the transfer-exec profit path, the settle batch path and the finance batch monitor all need to agree on "未结转". I'd rather correct the wording than flip the condition, because the check itself refuses the uncarried period correctly.

This test should pin the exact "当前期间未结转" text for the uncarried case. It should still check that carrying profit succeeds once the carry-forward row exists. The settle and batch tests need the matching prefixed wording. The settle test should also show that a period whose rows were initialised and then carried forward can actually settle. That second part is probably a separate fix to check.